When a stralloc buffer is written through an offset, as in *(d + 1) = getchar() or *(d + 2) = i++, the generated stralloc_dereference_replace_by call gets an empty value argument, so the refactored C is wrong. Any right-hand side, including calls and postfix increments, should be carried over unchanged.

Today CUnaryAssignmentToDereferencedBinaryReplacer builds rhs only when the assignment's right side is one of the kinds it checks for explicitly. A constant, for example, has its text taken from the token. A postfix unary like i++ or a function call like getchar() matches none of these branches. rhs then keeps its empty starting value, and the output is stralloc_dereference_replace_by(d,0 + 1,,0). Writing a separate branch for every possible expression kind would not keep up. A final fallback that copies the expression's printed form, trimmed, covers calls, postfix and anything else. The typed branches stay in place for the cases that need special handling.

The plain *d = c path in CAssignmentToDereferencedUnaryReplacer has the same gap, so it needs the same fallback after its string-literal check. The comment there about an empty value argument also needs updating. A test should check that *(d + 1) = getchar(), *(d + 2) = i++ and *d = getchar() each produce a call that carries the original right side.